The command handlers use parameter names with a stray "1" suffix, such as time1 for the value given to the time command. Similar names appear in the kit, warp and item handlers. The names read like placeholders and make the handlers harder to follow. The time handler's input parameter should carry a plain, descriptive name, matching the cleanup in the other handlers. Accepted inputs, permission checks, ticks set and messages must stay exactly as they are.

The time handler's perform takes the player, the world, and a String named time1. It checks the ressentials.time.set permission or op status. It then matches day, night, dusk and dawn ignoring case, mapping them to ticks 0, 14000, 12000 and 23000. Any other input goes through Long.parseLong, and a failed parse replies "Invalid time". The only problem is the name time1. Nothing in the method needs the suffix: there is no field or local called time that it would clash with, and the class itself is lowercase time, which a parameter can shadow without trouble in Java. So I am renaming it to time.

A pure rename keeps the behaviour identical. I am deliberately not folding in other tidy-ups the code invites, such as the redundant parse before setTime or the Long.parseLong calls on literal strings. Those would mix a behaviour-neutral cleanup with logic changes. Each use of the old name has to move together: the four equalsIgnoreCase checks, both parse calls and the "Time set to" message.

Callers pass arguments by position, so the call sites need no edits. The matching renames in kit, warp and item go in alongside so the naming stays consistent across handlers. Since nothing observable changes, a test should still confirm it. Each named time sets its tick with its message, a numeric string such as "6000" sets that tick, and "noon" produces only "Invalid time" with the world time unchanged.